The share list adapter refers to its layouts, strings and images by bare numeric IDs rather than by resource name. That makes it hard to tell which row layout, empty-state text, toast message or icon is meant. It also breaks silently when resources are added or reordered and the generated IDs shift. The adapter should name every resource it uses, so it stays correct across builds and can be read and maintained. Behaviour must not change: the same layouts, messages and icons appear in the same situations. The sibling file adapters and popups need the same cleanup.

Today ShareListAdapter passes raw integers wherever it needs a layout, string or image. onCreateViewHolder inflates the empty-state layout and the share row layout from literals, chosen by whether the incoming view type is 100. onBindViewHolder sets the empty text from a literal. It formats the "created at … from user" time line, shows the toast when a save is refused, shows the "saved to" toast and shows the expired icon toast, all by number. The code runs, but nothing ties those numbers to a resource name. The values are assigned by the build, so any change to the resource set can move them. The inflate or setText call would then load the wrong item or fail at runtime, and the compiler would not notice. The comments explain the logic well, but a reader still cannot tell what is being shown.

The fix is to swap each literal for its R reference: R.layout.layout_file_list_empty, R.layout.item_share_list, R.string.share_list_empty, R.string.share_file_time_from, R.string.cloud_license_expired, R.string.share_file_saved_to, R.layout.toast_delete_success, R.string.expired and R.mipmap.img_file_expired. I could wrap these in local constants or a helper, but the R fields already are named constants. The same code already uses R.id.tv_toast and R.id.iv_toast_img next to the literals, so mixing styles makes no sense. No control flow changes. The view-type check against 100, the holder instanceof checks, the state captured at bind time, the expiry comparison and the EventBus message with what = 27 all stay as they are. I am keeping the onCreateViewHolder parameter name `position` even though it holds a view type, because the comment already explains it and renaming it is outside this cleanup.

The detail that needs care is the int array given to ToastUtils.showIconToast. It pairs view IDs with resources: tv_toast with a string, iv_toast_img with a mipmap. The order must stay exactly as it is, or the helper will put an image into the text view or the reverse. The two format strings also need checking against their arguments. share_file_time_from receives the date and the source user, and share_file_saved_to receives the domain name. If the placeholders in the string resources do not match, the text will come out wrong even though the names resolve.

The empty-state layout is shared. This adapter builds RecycleViewFileAdapter.MyEmptyHolder, and RecycleViewFileAdapter and RecycleViewShareFileAdapter inflate the same layout_file_list_empty. Those classes, and OperateFileNamePopupWindow, have the same kind of literals: mStringId defaults, row layouts, selector drawables, highlight colours, the dialog layout. I will convert them in the same pass so the project is consistent. It is probably worth searching the rest of the codebase for other large integer literals passed to resource-taking calls.

For verification, the module has to compile with every new R reference resolving, which already catches any name that does not exist. Beyond that, a test or a manual check should pin down what the user sees. An empty list shows the share-list empty text. A filled row uses the share item layout and shows the "from" line only when getSrcUser is non-empty. Refused saves and successful saves show the right messages. Tapping an unavailable file shows the expired toast with the expired icon.